Several tuning values in the Utils class are written as bare numeric literals: the items-per-transaction-rate default, the maximum items per location, the planned line borrow percent, and the seconds-per-minute factor used for batch timing. These should come from the project's shared constants, so they are defined once and stay consistent wherever else they are used.

Right now Utils initializes itemsPerTxRate to 100, maxItemsPerLoc to 75000 and plannedLineBorrowPercent to 10 as literals. getTimeBetweenBatches, and the batch-count method below it, each compute the 20-minute interval as 20 * 60. The values are public static and mutable, so other code may override them, but their defaults are duplicated magic numbers that can drift from any shared definition. I want the static fields to take their initial values from Constants (ITEMS_PER_TXRATE, MAX_ITEMS_PER_LOC, PLANNED_LINE_BORROW_PERCENT), and the minute conversion to use Constants.SECS_PER_MIN. I keep the fields rather than referencing the constants directly at call sites, because callers may still reassign them at runtime.

The behaviour must not change. Those Constants entries probably need to exist with the values 100, 75000, 10 and 60; I still need to check that they do. The thresholds 1800 and 3600 stay as they are. A test should confirm the field defaults are unchanged. It should also confirm that getTimeBetweenBatches still returns 1200 seconds for a steady-state duration of 3600 or more.